The Marshmallow scan settings in the Lollipop scanner pass a match-mode constant where a callback type belongs, so result delivery may not be what's intended. Fix that. In both scanners, the unclear local name for the queued scan-result task should also say what it is.

In the Kitkat scanner's leScan callback, each advertisement is wrapped in a RawScanData and handed, with crashResolver and beaconListener, to a ScanResultNotifier. That notifier is submitted to ThreadPoolHelper.scannerThreadPool, and a RejectedExecutionException is caught. The local holding the notifier is called bc, which is unclear and reads like leftover naming. While I fix the callback-type argument in the Lollipop scanner's Marshmallow settings, I'm renaming the same local there too, so I'll give it the same name here. Calling it notifier matches its type and keeps both scanners reading alike.

This is only a rename inside one method. The constructor arguments, the executor call and the rejection handling stay as they are, so there is no behaviour change in this file and nothing new to test here. Any test effort belongs on the Lollipop settings fix.